The retry-after value carried by AccountSyncHttpException is named retryAfterMillis, but it actually holds seconds. OutboxProcessor already notes that the server's hint is in seconds, and DeviceRegistrar clamps it as seconds. The misleading name invites someone to treat it as milliseconds and get backoff timing wrong by a factor of a thousand. The field, and everything that reads it, should clearly say seconds.

Today the exception stores a Long named retryAfterMillis. It has two constructors: a full one, and a masked one where bit 4 of the mask drops the value to null and errorPayload is always null. The callers all treat the number as seconds. OutboxProcessor defaults it to 60 and multiplies to get milliseconds. DeviceRegistrar falls back to 900, clamps to 1..86400, multiplies by 1000, and rethrows with the clamped seconds. AccountSyncer only checks whether the value is non-null, and it also names a local retryAfterMs. So the data is right and only the name is wrong. The fix is to rename, not to change units. Converting to milliseconds at construction would force every caller's arithmetic to change, and that is more risk for no gain.

I rename the public field, both constructor parameters and the Javadoc on the mask constructor to retryAfterSeconds. Then I update every reader: ArtworkRepository, ErrorMapper, AccountSyncer (including its local variable), OutboxProcessor and DeviceRegistrar. The field is public, so any other Kotlin or Java reader will fail to compile until it is updated, and a project-wide search should catch them. Behaviour must stay identical. A test should pin down that mask 4 yields null and mask 0 keeps the value, and that a 429 hint of 30 still schedules failedAt + 30,000.